The request callbacks are still named onSuccess2, onFailure2 and onCancel2. The "2" suffix is unclear and makes the API awkward to use. Callers should override plain onSuccess, onFailure and onCancel instead, and every existing caller should be updated so it still compiles and still receives its responses.

Every anonymous ApiClient.ResponseCallback in the app overrides methods named onSuccess2, onFailure2 and, where used, onCancel2. In the video upload screen, onSuccess2 shows the server "message" in a dialog when there is one, and onFailure2 shows the failure text as a toast. The suffix adds no meaning. The callback interface is probably being renamed to plain onSuccess, onFailure and onCancel, so every override has to follow, or the @Override annotations stop compiling. For each caller I only rename the method. Bodies and parameter lists stay as they are, and onSuccessArray keeps its name.

The same rename is needed in GcmRegistrar, DeactivationActivity, PicturesDetailActivity, Message, CoreSimpleSignUp, RecoverActivity, CharacterFragment, CoreAdFreeActivity and GhostModeActivity. ApiClient itself, where the callbacks are invoked, still needs a look so that it calls the new names. A test should confirm that a successful addVideo response reaches onSuccess and that a failure reaches onFailure with its message.